Presenters and fragments in the boschdevice module look up strings, layouts and view ids through an `AppResources` class rather than through the module's standard Android resource class `R`. All resource references should go through `R`, so the code uses the resources Android generates for this package.

Right now FloodlightGroupTimerPresenter imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. When the connection state is OPENED and the view is a ViewBaseFragment that reports `isMaxNumberOfConnectionsReached()`, it calls `showWarningAsPopup` with `AppResources.string.caution` and `AppResources.string.floodlight_fragment_error_max_concurrent_connections_reached`. The same pattern appears in the other floodlight presenters, ToolDevicesPresenter, FloodlightSelectGroupPresenter and ToolSelectModePresetFragment, where layouts and ids are involved too. The fix is to switch the import to the package's `R` and refer to `R.string`, `R.layout` and `R.id` directly. This changes no control flow.

The resource names stay the same. I still need to confirm that every referenced name, such as `caution` and the max-connections message, exists in the generated `R`, or compilation fails. Every other file that uses `AppResources` needs the same change, and after that I have to decide whether `AppResources` is still needed. A build that compiles is the main check. A test of this presenter could also confirm that the popup still uses the caution title and the max-connections message when the limit is reached.